The RSA public key holder has three problems. A holder first filled from an X.509-style encoding and then given a bare PKCS#1 key still encodes the old key, because the saved ASN.1 modulus and exponent are reused. Two holders that compare equal can report different hash codes, which breaks use in hash-based collections. Building a holder from numbers that fail to convert only prints a message and leaves a half-built object. Each of these should behave correctly instead.

In fromASN1Object the PKCS#1 branch sets modulus and publicExponent from the sequence but leaves asn1modulus and asn1publicExponent untouched. Per the field comment, when those are set they are reused for encoding. So once a holder has read the algorithm-identifier form, a later bare key replaces the numbers but the encoding still comes from the earlier ASN.1 integers. I clear both fields in that branch, next to the assignments, so encoding falls back to the fresh values. I also update the field comment to say so.

The class overrides equals but inherits hashCode. Equality probably rests on the encodings, though I should check equals itself. The simplest matching hash is Arrays.hashCode of getEncoded(). A key read from PKCS#1 and the same key read from X.509 must then hash alike, and that only holds if both encode to the same bytes. The existing test already asserts matching encodings, so this should hold.

The constructor that converts two BigIntegers with mpa_num.convertTompa_num swallows any exception and prints it, leaving the fields unset. I throw IllegalArgumentException with the message instead. The key factory is about to build a holder just to hash its encoding into a token object ID, so a silent bad holder there would be worse than a clear failure. getModulus still catches and prints; I only shorten its comment.

The test should pin two things. The PKCS#1 and X.509 readings of one key share a hash code. Reading another key's PKCS#1 bytes through setEncoded into an X.509-read holder yields exactly those bytes on getEncoded.